The test helper that spawns a tool in a child JVM cannot run the child under a wrapper command, such as a shell that sets a resource limit first. Tests need this to simulate a disk filling mid-save and to check that SetRehydratedEnvVars rolls back a failed save instead of reporting success.

Right now ToolRun.run(environment, jvmOptions, tool, args) builds its command by starting with the java binary from java.home, then the JVM options, then -cp and the tool. Nothing can come before java, so the child cannot run under something like "bash -c 'ulimit -f 2; exec "$@"'". I want a test that caps file size at 2 KB and writes a roughly 4000-character env var, so properties.store fails partway through, just as it would on a full disk.

I'll add an overload that takes a launcher prefix list and seeds the command from it. The existing signature delegates with an empty list, so current callers keep their behaviour. That is simpler than folding the prefix into jvmOptions, which go after java. I'll move the comment about the environment onto the new method. The new test should check exit code 1, that the global env file is unchanged, and that no .cas/prepareChg file exists.